In the POSM list, once the user scrolls far enough for the next page to load, the list shows only that latest page, and tapping a row or its PDF button does nothing. The list should keep every page loaded so far, and taps should open the right item. A refresh should start again from the first page.

Right now, when Posm loads the next page, it builds a new AdapterProductKnowledge from getItemsToBeLoaded(start, end) and hands it to refreshView. So the adapter holds only that slice, and its onCallbackPosition and onCallBackViewPDF bodies are empty. Even with working callbacks, a position in the slice would not match its index in list. The initial load has the opposite problem: it passes the whole list to the adapter instead of the first page, and it never resets page when a new result arrives, so a pull to refresh probably keeps the old paging offset.

My fix is to build the paged adapter from index 0 up to end. That way its positions line up with list, and both callbacks can simply forward to Posm.this's own handlers. I prefer this to translating positions by start. On a new result I set page to 0 and seed the adapter with getItemsToBeLoaded(0, MAX_ITEMS_PER_REQUEST). ProductKnowledge and Planogram share this pattern and need the same change. A test should scroll past the first page, then tap a row beyond it and check that the matching item opens.